The fragment injectors, PickUpFragmentMembersInjector among them, set the presenter through a helper with an unclear name, f_2.a. That makes the injection path hard to read and trace. They should call the base-fragment presenter injector by its descriptive name, and behaviour must not change.

Right now PickUpFragmentMembersInjector.injectMembers takes a presenter from presenterProvider on every call. It passes the presenter together with the fragment to f_2.a in com.jess.arms.base. Nothing about that name says it assigns the base fragment's presenter. The same opaque call appears in many fragment injectors and Dagger components, such as DaggerPickUpDeliverComponent, DaggerPickUpConfirmComponent, BasisCancelDaggerComponent and DaggerPickUpPaidComponent2. Some of those also carry a_2 where AppComponent is meant.

I'm switching the import and the call to BaseFragment_MembersInjector.injectMPresenter with the same arguments. I'm not adding a local wrapper. The comment above the call still names f_2.a, but I'll leave it as it is. Every file that uses f_2 has to move together, or compilation breaks; a search for f_2 and a_2 across the project should catch the rest. I should check that injectMPresenter really accepts these fragment and presenter types. A test should confirm that after injectMembers the fragment holds the presenter the provider returned, and that the provider is asked each time.